The daily question premium view model still holds its loaded price and summary in a pair-like type named `k.o`, read through accessors `c()` and `d()`. These names are unclear and hide which value is the price and which is the summary. The view model already uses standard Kotlin types such as `Unit` and `Function1`. It should use the standard Kotlin pair type and its named accessors, so readers can follow the code. Nearby presenters and view models are moving to readable library names at the same time. Behaviour must stay exactly the same.

Today `findPremium()` loads the summary with `findDailyQuestionPremium`, then calls `findDailyQuestionPrice` with the summary's productId, and maps each price into `new o<>(price, summary)`. `onPremiumLoaded` then takes the summary with `d()` and the price with `c()`. The code only works because the reader remembers that `c()` is the first slot and `d()` the second. Nothing in the name `o` says so. The `Single`, the `logOnError`/`onDefaultSchedulers` chain and the `onSuccess` `Function1` all carry this unclear type in their generic signatures.

I am switching to `kotlin.Pair`, with `getFirst()` for the price and `getSecond()` for the summary. The slot order stays price first, summary second, so the mapping lines up exactly with the old `c()`/`d()` use. I considered a small dedicated holder class for the price and summary. But `Pair` is already the shape the code uses, it fits the Kotlin-based Rx helpers, and other files in this cleanup, such as the summary presenter, already read results through `getFirst()`/`getSecond()`. The import goes, and every generic signature in `findPremium` and the parameter of `onPremiumLoaded` move to the new type together. Leaving any one of them on the old type would break the build. The callers that the `Single` is handed to still need a look, to confirm they accept the new generic type.

Behaviour has to stay the same. A purchased summary still sets `alreadyPurchased` to true through `setValue` and emits no price. An unpurchased one still posts the price through `postValue`. The summary is still stored either way. The existing comment about `postValue` timing and `purchase()` still applies, and I leave it alone. A test should pin these down: for a purchased summary, `alreadyPurchased` becomes true and no price is emitted. For an unpurchased summary, the price from `findDailyQuestionPrice` is posted. The price lookup receives the summary's productId. A failure in either call reaches the error path only once.